When a user reloads a wallet to pay in cash at a store, the purchase history entry shows only the amount, the quantity and the status. Nothing says which wallet was loaded, and the receipt has no line for it. The history row and the receipt should both name the wallet, so users can tell their reloads apart and check what they paid for.

Today the test reloads "Travel wallet" with a card and cash-at-store payment, then opens OrderHistoryActivity. It expects the first row, after its leading text, to read only "$25.00", "1x" and "Pending". Tapping that row opens ReceiptActivity, and the test only waits for "Total: $25.00". So the reload order probably reaches history and the receipt without a product name, or the name is not rendered for wallet loads. I still need to check where the reload order's line item is built and whether that order carries the wallet name. Whatever fills the name for ordinary product orders should cover wallet reloads too, rather than a special case added in the history adapter. I also need to confirm whether the row and receipt layouts already have a name field.

The test should pin the wallet name's exact position in the row: after "1x" and before "Pending". It should also check that the receipt has the item line "1x Travel wallet $25.00" and "Subtotal: $25.00". I'll rename the test to say it checks the name as well as the amount, and import assertTrue for the receipt check. Other history tests that match row texts exactly may need their expected lists updated if the row layout changes.